The media-send path no longer compiles against the current shared model and rate-limit APIs. The MediaRef fields and the rate-limit call it uses have been renamed in other modules. Sending images, GIFs and files should build and behave exactly as before.

In Session.sendMedia I call RateLimit.check(chatRate, peerId) for any peer other than our own account, so self-sync is not throttled. I then build a MediaRef using the named arguments sizeBytes, width and height. Other call sites, such as sendToGroup, now call chatRate.check(...) directly on the limiter. MediaRef's parameters are now named size, w and h. So this file has to follow those names. I keep the self-sync exemption, the 120-character name cap, the 1..32_000 thumbnail bound, and the chunk ordering that the cache key depends on. I change only the call form and the argument names, and I don't introduce positional arguments, because named ones keep the width and height mapping explicit.

A test should send media to another peer and to ourselves. It should check that only the first send counts against chatRate. It should also check that the MediaRef carries the correct size, w, h and first-chunk cache key. Other callers of the old names probably need the same update.